The coin-detail and charge-detail screens cannot use the view model's API under the names they expect. They want to read the two result events as plain fields, coinDetailData and chargeDetailData. They want to start the requests with loadCoinDetailList and loadChargeDetailList. The "get…" method names currently read like getters rather than network calls. Please align the names without changing how results are delivered.

CoinDetailModel keeps two SingleLiveEvent<CoinList> properties, coinDetailList and chargeDetailList, inside CoinDetailState. Two methods start the requests: getCoinDetailList(page) and getCoinChargeDetailList(page). Each launches a repository call and posts to its event only when the answer is a BaseSuccessResponse, so on failure observers keep their last value. From the JVM side, each state property surfaces as a getter. The request methods are also named "get…", so a caller sees getters that only return an event next to a "get" that fires a network call. That is confusing, and it does not match what the screens call. I probably want to follow the convention used in neighbouring models like CommonCallModel and ValbelorModel: expose state with @JvmField as plain fields, and give the action methods verbs that describe what they do.

So I rename the fields to coinDetailData and chargeDetailData and mark them @JvmField. I rename the methods to loadCoinDetailList and loadChargeDetailList, and point each postResultValue at the renamed event. The request bodies, the page string passed through, and the success-only posting stay exactly as they are. Every caller and observer of the old names has to move to the new ones, and I still need to search the project for them. A test should show that a successful response posts the CoinList to the matching event. It should also show that a failed one leaves the event untouched, for both lists.